In the consultation message list adapter, the lambda that turns a PushLog into a ConsultationPushVo names its parameter `message1`. The trailing digit is unclear and makes the code harder to read. It should use a clean, descriptive name, with the mapping behaving exactly as it does now.

Each item's binding wraps the PushLog in a one-element stream and maps it to a ConsultationPushVo. If the log has a cached bean from getJsonDataBean, that bean is returned. Otherwise the JSON from getJsonData is parsed with JsonBeanUtils.parseBean, the result is cached back with setJsonDataBean, and it is returned. A null log goes to the else branch. The only problem is the parameter name `message1`, which looks like a leftover disambiguator and tells the reader nothing.

I'm renaming it to `message` everywhere inside the lambda. Before that, I need to check that no local or field named `message` in the enclosing scope would conflict with a Java lambda parameter or shadow it. From the surrounding code that seems probable, but I want to confirm it. The null check, caching and parse call stay the same, so behaviour doesn't change and no new tests are needed. Existing tests of the adapter binding should still pass.